The upgrade test does not exercise the upgrade the way a user gets it. It configures the upgrader singleton by hand, setting the context, the archive URL and "1.0" as the app version, and then calls upgrade directly. The upgrade action's wizard is never touched, so nothing checks that an archive path typed into the wizard reaches the upgrade. The test should go through the real upgrade action and wizard with a typed archive path, and still confirm that the upgraded files appear.

Right now the test builds an .maa archive and then grabs ApplicationUpgrader.getInstance(). It sets a Context on the active workspace, the archive URL and an app version of "1.0", and calls upgrade(). After that it polls for ApplicationController/public_html/new.amx. None of this goes through the menu action or its wizard, so a broken wizard, a field that is never read, or a finish handler that never calls the upgrader would all go unnoticed.

My plan is to drive it through Launcher.run with "action", the action id oracle.maf.upgradeApplication, the workspace path, and a field assignment maaUrlFld=<archive path>. That is the user's path. The launcher output then has to say the action was "handled by" UpgradeMenuController. That proves the controller we expect took the action, and a generic fallback did not. The wizard's field name, maaUrlFld, probably matches the component name in the wizard, and I still need to check that.

One catch: the old code passed "1.0" as the version, and the wizard now decides the version itself. It probably reads it from the archive's maf-application.xml. So the archive needs its own adf/META-INF/maf-application.xml. I copy the workspace's .adf/META-INF/maf-application.xml and rewrite the application element's version attribute to "99.0". The regex allows a namespace prefix on the element, so this reads as a newer release of the same app. The existing poll for new.amx stays as it is and checks that the upgrade really ran after the application was closed. The class Javadoc should now describe the wizard flow.